The share-to-team icon appears on every image preview screen, including the album entry and the all-images preview, where sharing to a team is not offered. It should show only in the album pager, where it actually works, so other screens don't show a dead button.

Today MkAlbumPagerActivity finds imageShareTeamIv and attaches shareToTeam() to it, but it never touches its visibility. The other previews, such as MarkiAllImagePreviewActivity and the album entry screen, probably reuse the same toolbar view. They never wire the icon, so it sits there visible and probably does nothing when tapped. The cleaner fix is to make the icon hidden by default and have the pager opt in by setting it to View.VISIBLE where it installs the listener. The other option, hiding it in each screen that lacks the feature, would make every present and future preview remember to hide it. I still need to check that the shared layout defaults the icon to gone.

The tests should lock in both sides. In this file, I'll assert that imageShareTeamIv is View.GONE on the album entry before its edit-watermark click. I'll assert the same on the all-images preview once the pager has items. The search-result pager test should assert View.VISIBLE, so that the opt-in can't quietly regress.